Two threads in the same app that lock the same file at the same time do not wait for each other as `File.lock` promises. One of them can fail and get null back, or have the file truncated under it. Same-process callers should queue for the file the way separate processes do, so each gets its turn.

`File.lock` opens a `FileOutputStream`, which truncates the file, and takes a `FileLock` through the channel. It then runs `body` and closes everything in `finally`. A file lock belongs to the whole process, so it does not order threads within the process. A second thread probably hits an overlapping-lock error and returns null instead of blocking. Its `FileOutputStream` may also truncate the file while the first thread's body is still running.

I'll keep a `ReentrantLock` per `absolutePath` in a `ConcurrentHashMap`, created with `computeIfAbsent`. I take it before the stream opens, so the truncation is covered too. It is released last in `finally`, and taking it before `try` keeps lock and unlock balanced. The map is never pruned, which seems fine for a few files. Two spellings of the same file still get separate locks, and canonical paths could throw, so I'll accept that. A test should run two threads on one file and check both return non-null and their bodies never overlap.